The login screen content collects a series of view-model settings: whether to follow the system theme, the theme mode, the primary, secondary, red, green, extended and night colours, and the font family. Each of these is held in a local typed as `BudgetState`, but the values are coroutine flows that get handed to `collectAsState`. The mismatch makes the code misleading and ties it to a type that does not describe these values. The login screen should treat every one of these settings as a plain Kotlin `Flow`, in line with the other settings screens that collect the same preferences.

Right now the login screen's content lambda, `LoginScreenContent`, runs the same pattern for each theme-related setting. It pulls a value from the activity's view model, or from `BookingRepository.useSystemThemeFlow` for the system-theme switch. It remembers a collector keyed on `composer2.changed(loginActivity)` or the empty sentinel. Then it passes the value to `Dispatch.collectAsState` together with a context bound through `CoroutineBuilders.bindContext`. Every one of those values is stored in a local declared as `BudgetState`, and that applies all the way through to `fontFamilyFlow`.

The trouble is the declared type. The getters are named `...Flow`, and their results go straight into `collectAsState`, which expects something that emits values over time. Those values are flows, and `BudgetState` is probably not the type they have. The same mistake shows up elsewhere. `PropertyListLambda` and `SettingsCategoryLambda` also use `BudgetState` for these values, and `SettingsBuchungenContent` uses a `SettingFlow` type. All of these screens describe the same kind of value in different and inaccurate ways, so a reader cannot tell from the declarations what is being collected.

My fix is to declare each of these locals as `kotlinx.coroutines.flow.Flow` and to add that import to the file. I'm not wrapping the values or converting them to some state holder before collection, because `collectAsState` already turns a flow into observed state. An extra layer would duplicate that work and change when values are first read. I'm also not introducing a project-specific alias, because the standard flow type is what the collection call works with and what the sibling screens are moving to. The raw `Flow` type is enough here. These locals are only passed along, and each collected state is read back later as `Boolean`, colour or font, so adding type arguments to the locals would not change behaviour.

The remembered collectors, the `changed` checks, the sentinel comparison and the bound contexts all stay exactly as they are. Only the declared type of the flow locals changes, so recomposition still reuses cached collectors unless the activity instance changes. The system-theme value still decides whether the dark flag comes from the system or from the stored theme mode. One thing still needs a look: whether the view-model getters themselves declare a `Flow` return type. If they still declare `BudgetState`, assigning to a `Flow` local will not compile, so the getters' signatures probably have to change together with this. I also need to check the rest of this lambda past `fontFamilyFlow` for any remaining `BudgetState` locals used the same way.

The same edit has to be made in the other screens that collect these settings. In `PropertyListLambda`, the locals from `FilterList.getFollowSystemTheme` and the `get...Color` getters move to `Flow`. In `SettingsBuchungenContent`, the `SettingFlow` locals become `Flow`. In `SettingsCategoryLambda`, the locals from `BookingRepository.flowOf` and the preference getters become `Flow`. Each of those files gains the same import. Any other screens that collect the same settings should get a quick search for leftover `BudgetState` or `SettingFlow` usages of this kind.

For verification, the main check is that the project builds with the new declarations, since a wrong getter signature would show up there. On the behaviour side, a test should confirm that the login screen still reflects changes to each setting after composition. Flipping the follow-system flag should switch where the dark flag comes from, and changing a stored colour or font should reach the theme. Recomposing with the same activity should keep the remembered collectors instead of rebuilding them.